When a caller starts a library sync and only subscribes to the returned stream after that sync has already ended, it never learns how the sync finished. It waits on a shared stream that has nothing left to deliver for that run. A late subscriber should still receive the final status of the sync it started, and also events from later syncs.

Today doLibrarySyncIfPossible subscribes to syncTask.startSync(), forwards its events into mEventsQueue, and returns mEventsQueue itself. The comment says the shared stream is returned on purpose, so callers also see later syncs. The catch is that whatever mEventsQueue emitted before a caller subscribed is gone for that caller, probably because it is a plain subject. If the sync finishes quickly, or the caller subscribes after the work is done, the SYNC_FINISHED_* event has already passed and the caller sees nothing. I could switch mEventsQueue to a replaying subject, but then every subscriber to the shared stream would get stale history from earlier syncs. That is wrong for subscribeToEvents users.

Instead I'll make this sync's own stream hot and replayable with replay().autoConnect(). The internal subscription that forwards into mEventsQueue connects it, so the sync starts at once as it does now. I then return syncEvents.concatWith(mEventsQueue). A late caller first replays this run's events and then switches to the shared stream for later syncs. One edge case: events from the current run pushed into mEventsQueue before concat switches over may show up twice. That needs a look, but the rest of the run is already over by then. The new test signs in, starts a sync while listening through subscribeToEvents, waits for SYNC_FINISHED_SUCCESS, then subscribes to the saved returned observable. It should still get SYNC_FINISHED_SUCCESS.